With sequential distribution, a source should send to its links one after another, in turn. It doesn't today. When the transfer interval is longer than one tick, or when several sources in the same link group are sequential, a source skips links and sends to some targets every time and to others never. Each sequential source, and each relay, should step through its own links once each time its transfer is actually due. It should be unaffected by other sources and by ticks on which it is not due, and its position should survive a save and reload.

At present, resolveTransferTargets picks a source's links by calling group.nextCursor(). That is one counter shared by the whole LinkGroup, and it advances every time any source is resolved, whether or not its route turns out to be due this tick. The transfer step then filters by routeIntervalsDue, so values spent on ticks that are not due are lost. Two sequential sources in the same group also take alternating values from the counter. With two links each, one source always lands on even values and the other on odd ones. Each then feeds the same target every time, and the test should pin both cases down.

I plan to give each node its own cursor in LinkGroup. It starts from the group counter, so existing behaviour carries over, and it is read with cursorFor when selecting. It steps only after filtering: for every due route, each source and relay on it (every hop except the final target) advances once, with duplicates removed. A relay shared by two due routes of one source therefore steps only once. Advancing inside selection instead would bring the "not due" problem back. The per-node cursors have to be saved alongside the distribution entry, loaded only when the key is present, pruned along with distribution, and merged when groups join. The existing SaveTest expectation probably shifts because the old shared counter chose differently, and a LinkGroup round-trip test should check that a stepped cursor survives.